LoginSettings is imported from several different packages (app, common, settings, config), and each caller uses different method names for the same operations. In this account-delete listener, deleting a saved account's login settings must go through the single consolidated LoginSettings class and its one agreed API, so that all callers compile against one class and behave the same.

Right now AccountDeleteListener imports LoginSettings from com.tencent.android.pad.app and calls removeAccountSettings when an account is removed from the selector. It does this in two places: when only one account remains, and when the account at a given position is deleted. Other callers reach for the same concept under other packages and other names, such as removeAccount in RecentUinStore and RecentItemDeleteClick. The underlying problem is that there are several parallel LoginSettings variants and no single source of truth.

I am standardising on the single class at com.tencent.android.pad.ui.LoginSettings, whose static delete method is deletePreferences(context, uin). Here I only change the import and the two calls; the surrounding logic stays as it is, including removing the account from accountStore first and then rebuilding the accountNames array. Other callers are migrated to the same class and methods. I still need to check that every leftover reference to the old packages is gone, and ideally a test should confirm that deleting an account clears its stored preferences.